Several comments in the midlet's alarm-checking thread and on AutoStart still use short names that no longer exist in the code: k1, k0, a.k4 and a bare "c". Anyone reading the alarm logic has to guess what those letters mean. The comments should name the real fields: PrayerTimeCanvas.alarmMinutes, alarmFlags, exitPending and MainMenu.cd1..cd4. This matches the comment cleanup going on in the other classes, so the documentation points at identifiers a reader can actually search for.

The alarm thread computes prayerMinutes from the "HH?MM" string, then compares nowMinutes with prayerMinutes minus PrayerTimeCanvas.alarmMinutes[i]. The comment above that comparison says the offset lives in "k1" and the alarm kind in "k0". The code plainly reads alarmMinutes, and the kind array is probably alarmFlags. I'll check that name against PrayerTimeCanvas before writing it down. Further on, the vibrate(30000) branch for alarmType 3 says it leaves "a.k4" unchanged. That should read exitPending, and I still need to confirm that field exists and is what the other alarm branches set. The AutoStart javadoc says the month, day, hour and minute are "stored in c". I believe those are MainMenu.cd1..cd4, but I want to check the order against AutoStart's body.

This is a comment-only edit, so behaviour does not change. The worked example stays as it is: "05:30" gives 330, and an offset of 10 fires at 320. I keep it because it still matches the arithmetic. I'm not renaming any fields; the fields already carry the readable names and only the prose is stale. Nothing else in this file needs to change for the corrected comments to hold. No test can pin down a comment. The one thing to confirm is that the project still compiles with these edits.